DateSelectDialog stores the two values passed to setDate in fields named year and month, but the picker uses them as a start and end year for its year range. These misleading names make it easy to pass a month where a year is expected. The fields and setDate parameters should be named after what they really mean, with behaviour unchanged.

Today setDate(int year, int month) saves both values and, if datePicker already exists, passes them straight to datePicker.setYearFrame. bindViews does the same once the view is inflated, but only when both are greater than zero. So the second value is an end year, not a month. The comment in bindViews already has to explain that the pair is really a start and an end year, which shows the names are wrong. I'll rename the fields and parameters to startYear and endYear and shorten the comment. The positive-value guard and the immediate apply when datePicker is non-null stay as they are.

Because only names change, callers compile without edits. Still, I should look at the one caller and confirm it really passes a start year and then an end year. The existing behaviour is what a test should pin down: setYearFrame receives the stored range whether setDate runs before or after bindViews, and it is skipped in bindViews when either year is zero or negative.